The folder label-color listener writes colors as raw integers, -1 for white and -16777216 for opaque black, and a comment has to explain them. These literals are hard to read and easy to mistype. The code should say white and black plainly, with exactly the same behavior.

In Folder$3$1, when a folder background color is picked, the listener forces the color opaque with ColorUtils.setAlphaComponent(..., 255). It then compares ColorUtils.calculateContrast of white and of black against that color. White is used only if its contrast is strictly greater, so a tie goes to black. The result is saved through SettingData.setFolderIconLabelColor. White and black appear as -1 and -16777216, and the only thing tying those numbers to colors is a comment. I want to use Color.WHITE and Color.BLACK from android.graphics, which means adding the import. The comment can then say "white and black" instead of decoding the integers.

The values are identical, so the strict greater-than and the tie rule stay as they are. Folder$5$1 has the same white/black contrast block without the comment, and I'll convert it the same way. Other places that spell these colors as raw integers, such as the search-bar notice, probably deserve the same treatment. A test should check that a dark background gives white and a light background gives black, and that an equal contrast gives black.